The login screen and the other activities still put explicit casts on every findViewById result. Since findViewById became generic, these casts add noise and lint warnings. They should go, and the behaviour and view types should stay exactly as they are today.

In LoginActivity.onCreate, the phone layout, the password layout and the agreement CheckBox are each fetched with an explicit cast. Each is assigned to a variable or field that already has the concrete type. The generic findViewById infers that type from the assignment target, so the cast is redundant. The runtime result stays the same: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts leaves the logic untouched, including the SpUtil "chooseLoginTk" read and setChecked. It only removes noise.

I'm doing the same cleanup across the sibling activities so the codebase reads consistently. One case has no assignment target for inference: a cast result is dereferenced directly, as in ((CustomEditTextLayout) findViewById(...)).getEditText(). That cast stays, because without it the compiler can't resolve getEditText. A test here can only confirm that the screen still inflates and binds its views as before, since behaviour shouldn't change.